When StableFileStorageNotificationBusNotifiable shuts down, it only stops its background executor if the field happens to be an ExecutorService. That check hides whether threads actually get stopped. Shutdown should always stop the executor it owns, so worker threads do not keep running after shutdown.

The `executor` field is declared as a plain `Executor` and starts as null. `shutdown()` calls `shutdownNow()` only if the field passes an `instanceof ExecutorService` test, which needs a cast. The class already imports `Executors`, so the value assigned to the field is probably always an `ExecutorService`. That means the type check is only there because the field's declared type is too narrow. I still need to confirm every place that assigns `executor` produces an `ExecutorService`. If anything plain were ever assigned, it would now fail to compile rather than be skipped quietly.

So I'll declare the field as `ExecutorService` and drop the `java.util.concurrent.Executor` import, which nothing else needs. In `shutdown()`, a plain null check replaces the instanceof test and the cast. The null case still matters, because shutdown can run before the executor is ever created. The rest of the shutdown sequence stays the same: clearing `locked`, the synchronized block, and clearing the deferred queues. A test should cover two things: calling shutdown on a fresh instance does not throw, and after it has started processing, shutdown leaves the executor terminated.